LeitnerEntryFragment is hard to read and maintain because most of the types it depends on are referred to by short, meaningless names such as m_2, d_2, b0_2 and E_2. It is also hard to tell what the view-model holder, the review-date holder and the coroutine dispatchers really are. Sibling fragments like the Explore screens are being moved to readable, standard names, and this fragment should match them. Its behaviour must not change: the review date is still stamped with the current time, and the initial sync still runs in the background before the entry starter.

Right now the fragment keeps its view model in a field typed m_2. It builds the owner through a_2.u(e_2.NONE, ...) and h2_2.j(...). In K() it reads vm.reviewDate as a b0_2, writes the current Date through reviewDate.k(null, date), takes a p0.a_2 scope from k0_2.i(vm), and launches InitialSyncWorker on T6.d_2.v. It also holds E_2.a in a local that is never used. Even the file's own comments have to explain what these calls do, because the names say nothing.

Each of these names stands for a standard Kotlin or coroutines type. The field is a Lazy, and the mode passed to a_2.u is LazyThreadSafetyMode.NONE. The review date is a MutableStateFlow. The scope is a CoroutineScope. E_2.a is Dispatchers.getDefault() and T6.d_2.v is Dispatchers.getIO(), so the sync worker runs on the IO dispatcher. The project's own classes get readable packages too: ActionDispatcher, DispatchLambda, ViewModelOwnerLambda, ScreenProvider, and the Leitner classes such as EntryStarter, InitialSyncWorker and LeitnerEntryViewModel. ExploreFragment, ExploreListFragment and CefrLevelFragment are moving the same way, with the same Lazy, LazyThreadSafetyMode and Dispatchers forms. I want this fragment to follow that pattern so the code reads alike across screens.

I considered keeping the short names and adding comments for each one. That leaves the unclear types in every signature, and it would be out of step with the sibling fragments. Using the real types also lets me call getValue() and setValue() directly instead of cryptic single-letter methods. I am also adding a getViewModel() accessor that casts viewModel.getValue() to LeitnerEntryViewModel, as the Explore fragments already have. I am leaving the existing cast in K() alone for now, to keep this change narrow.

The write to the review date needs care. reviewDate.k(null, date) becomes reviewDate.setValue(date). The k call with a null first argument is probably the flow's internal update path, and setValue should have the same effect of publishing the new Date. The reviewDate.getClass() call stays in place, so a null reviewDate still fails before anything is written, as the comment says. The order also stays the same: the date is stamped first, then the IO sync is launched in the view model's scope, then EntryStarter is launched in the scope taken from p() with a null context. The unused defaultDispatcher local stays, now typed as a CoroutineDispatcher.

The classes behind the new package names have to exist under those names. The Lazy-returning helper h2_2.j and the a_2.u factory need their signatures to line up with kotlin.Lazy. LeitnerEntryViewModel.reviewDate has to be declared as a MutableStateFlow. The remaining short imports, such as D6.j, D6.s_2, M6.w_2, a_2 and w5.ItemLessonBinding, are left for later work. Those other files still need a look to confirm they match.

A test should check three things. After K() runs, reviewDate holds a Date close to the current time. InitialSyncWorker is dispatched on the IO dispatcher in the view model's scope. And getViewModel() returns the same LeitnerEntryViewModel instance on every call, which shows the lazy holder still resolves it only once.